The sync helpers in MainActivity use misleading names. They call patient records "room", visit and diagnosis records "patient", the key "householdDataId" even where it is an app increment id or an appId, and the sync value "success". Anyone reading or changing the sync flow has to trace every call to learn what each value really is, and that makes mistakes likely. Rename these parameters and locals so each one says what it holds: a patient, a visit or a diagnosis, the id it is looked up by, and the sync flag being written. Behaviour must not change.

Three private suspend helpers write sync flags into Room: updateServergetInDatabase, updateServergetInDatabaseVistData and updateServergetInPreDiagnosisDataUpdate. Two loops post unsynced rows. One sends visits through BaseRequest2 and getAddVisitResponce. The other builds ProvisionalDiagnosisApiModel objects for BaseRequestPreDi. They all work, but the names hide what the data is. The first helper takes householdDataId and loads from patientResponceDao into a local named room. The visit helper takes a SendSMSResponce called room. The diagnosis loop names its item patient. The flag written to isSync or is_sync is named success, even though callers such as updateServergetInDatabaseVistData(patient, "Y") pass a value like "Y", not a yes/no result.

The names probably came from copying the household sync code and were never fixed. That is the whole problem. The fix is to rename the parameters and locals so they match what each helper does. In the patient helper the id becomes appIncrementId and the fetched row becomes patient. In the diagnosis helper the id becomes appId and the row becomes diagnosis. The loop variables become visit and diagnosis. Every flag parameter becomes syncFlag. I am changing only parameter and local names, so named-argument call sites are the only thing that could break. I still need to check whether any caller passes householdDataId = or success = by name. If one does, it fails to compile and the fix is obvious.

I am leaving the DAO method getHouseholdDataById and the helper names as they are, even though their wording is also odd. Renaming them reaches into the DAO files and every caller, which is a much bigger change than this cleanup needs. The new parameter names already make it clear what id goes into getHouseholdDataById at each call. I am also not changing the field names isSync and is_sync. They belong to the entities and may be mapped to columns or JSON.

The edge cases stay as they are. The patient and diagnosis helpers still use a ?.let block, so an unknown id still updates nothing, which matches their doc comments. The visit helper still sets is_sync directly on the object it is given and calls dao.update. In the visit loop, the renamed visit variable is captured by the Retrofit callback just as patient was before, so each request still marks its own row. The diagnosis loop still copies the same six fields: id, diagnosisids, patientId, visitId, creatorid and appId. I need to rename every use of these variables inside each loop body and callback so no reference to the old names is left behind.

Behaviour does not change, so a test can only confirm that. For patients and diagnoses: after a successful post, the row found by its id has its sync flag set to the passed value, and an unknown id leaves the table unchanged. For visits: the posted visit row ends up with is_sync "Y".